The lesson detail fragments disagree on the shared analytics call, on the loader method for sequential lesson navigation, and on when the "service" preference is written. This fragment still uses the old calls and stores the lesson number when the screen pauses rather than when it becomes active. It should follow the same conventions as the other lesson fragments, so that "service" reflects the lesson currently shown and the fragment builds against the shared APIs.

Right now `onCreateView` calls `AnalyticsTracker.track(getContext(), "76e9f39d")`. When neither a completed nor a pending list is present, the next and previous buttons fall back to `loader.loadLessonScreen(...)`. In the lifecycle, `onPause` puts `lessonNumber` under "service", and `onStart` runs `TextHelper.migratePreference` on that key. The sibling fragments are being moved to `AnalyticsTracker.init` and to `loadScreen` on the shared `CompletedandPendingScreensLoader`, so I make the same two renames here and keep the arguments. I leave the completed and pending branches alone. LessonDetailFragment3 now writes "service" in `onResume` and clears it in `onPause`. Following that, I move the write into `onResume` and the `migratePreference` call into `onPause`. Each override still calls its matching super method last. The comment about "the last screen that was paused" would then be wrong, so it goes.

One open point: I haven't confirmed what `migratePreference` does when the source and target key are both "service", so I need to check that running it on pause doesn't clobber the value `onResume` just wrote. The `getInt` call whose result is discarded stays as it is. Tests should cover three things. First, after resume, "service" equals this fragment's `lessonNumber`. Second, with no completed or pending arguments, the buttons call `loadScreen` with the next and previous lesson numbers. Third, `init` is called once per view creation with the fixed key.